The splash screen no longer fits the project's shared navigation, configuration and host-activity code. The other screens are being moved onto one common set of helpers, the same progress indicator and a single set of host-activity callbacks. The splash screen still uses the old names, so it breaks the build. It should match the rest: same navigation setup, same colour and font lookups, same dialogs for app access, country picking and shop-ID validation, and the same hand-off to the main activity when startup finishes. Startup behaviour must not change.

The splash fragment currently does its host setup in its own way. In the view-creation method it sets `mainActivity.topbar_visible = false`, then calls `FragmentUtils.configureBars(mainActivity, false, false, 1)`, `selectNavigationItem(-1L, null)` and `setToolbarTitle(null)`. It reads background colour, navigation type, navigation-bar colour, start page and fallback font through `g6.AppHelper`. It casts its progress view to `CircularProgressIndicator`. It creates `AppAccessDialogFragment` with an `AppAccessCallback`, keeps a `PickerDialogFragment` reference, and wires the "go to website" button through `UriClickListener`. When startup is done it calls `mainActivity.launchApp()`.

The problem is that fragments invented different names for the same host operations. In the reviews fragment the call is `setupNavigation`/`setSelectedCategory`/`setMenuType`. In order history it is `configureActivity`/`updateNavigation`/`updateToolbar`. Here it is `configureBars`/`selectNavigationItem`/`setToolbarTitle`. These are being folded into one navigation helper and one pair of activity methods, one for nav-drawer selection and one for tab selection. The config helper and progress indicator also move to shared types. Once `MainActivity` and the helpers use the new names, this fragment stops compiling. So I align it with them and leave its logic alone.

I could add forwarding methods under the old names on the activity or helpers so this file wouldn't need to change. But then the inconsistency that caused the breakage stays in place, and the other fragments are already calling the shared names directly. A straight rename here is simpler. The arguments stay exactly as they are: `false, false, 1` for setup, `-1L, null` for the drawer, `null` for the tab.

A few spots need real care rather than mechanical substitution. First, the explicit `topbar_visible = false` assignment goes away. I still need to check that the shared navigation setup (or the activity) hides the top bar for the splash, since other fragments never set that field directly. Second, the shop-ID dialog's callback field is now `host` instead of `listener`. The app-access dialog takes its callback through `exitCallback` with a `CallbackHolder(13, this)`. The integer and `this` pass through unchanged, and `s0 = false` and `setCancelable(false)` on the dialog stay as they are. Third, the app-access dialog is added under its class's simple name, so renaming the class changes that tag. Anything elsewhere that looks the dialog up by the old tag string probably needs a look. The `dismissDialogs()` path works through the stored fields, and their types change to the new dialog classes.

Other parts have to move together: `MainActivity` gets the renamed methods and the `onSplashFinished` entry point. The picker and password dialog classes and the click listener need their new names. The progress-indicator type must match what the splash layout inflates at `R.id.progress_bar`, or the cast will fail at runtime. `isShopIdPickerNeeded` keeps the same three picker checks, ORed together and ANDed with the missing `selected_country_shop_id`, now read through the navigation helper.

For tests, I want to confirm a few things. The splash's view creation calls navigation setup with `false, false, 1` and clears both drawer and tab selection. When the start page is `OPENINGPAGE_6` and `app_access_granted` is unset, a non-cancelable app-access dialog is shown. The shop-ID dialog gets `isShopIdValidationFailed` in its arguments. Finishing startup with a non-null callback sets `appLaunched` and calls the activity's finish hook exactly once. A check that the top bar is hidden on the splash would catch the dropped assignment.